The request wrappers for GraphQL savings and iDEAL issuer queries type their transformer's error argument as List<Any>. Mappers built around Apollo's Error list therefore don't match cleanly. The transformer signature should carry Apollo error types so mappers get typed errors.

OrderRequest takes a transformer of type Function2<SubscriptionCalculateSavingsQuery.Data, List<Any>, SavingsModel> and hands it on to BaseLoader. A mapper like ProductListMapper2 is declared against List<Error>, so it probably doesn't fit this parameter as written. The loose List<Any> also means any transformer has to cast error entries before it can read message or path. The fix is to type the second argument as com.apollographql.apollo3.api.Error, which needs a new import. I'd rather do that than widen the mappers down to Any, because the errors come from Apollo anyway and typing them gives real information.

ItemsListRequest needs the same treatment for the iDEAL issuer query. I still need to check what BaseLoader's constructor expects for the transformer and that it passes Apollo's response errors through as that type. The ProfileFlutterPlugin wiring should also be checked against the new mapper types. A test should confirm that a mapper receiving a non-empty Error list still produces a SavingsModel, or fails the way it is expected to.